The jobs dashboard screen no longer builds against the reworked shared code. The date-range type, the base activity contract, the dependency-injection entry point, the search toolbar, the job list adapter, the analytics helpers and the activity store have all been renamed or reshaped. The dashboard still uses the old forms. It needs to compile against the current APIs and keep behaving exactly as before:

- the fresh-start load statistics are sent once
- search filters and restores as it does today
- editing a running job drills into that day
- scroll position survives reformatting and row updates

The dashboard still holds its day, week and month bounds as `DateRange` and declares `screenName` and `layoutResId` as overridden properties. It injects through `presentationComponent` and then calls `onInjected()`, and calls `setupNavigation()` with no argument. It drives the search toolbar through setter-style listener methods and reads `searchToolbar.open`. It also uses a set of adapter members (`search`, `filterRows`, `showRows`, `refilter`, `reset`, `setCurrencyFormat`) and posts the delayed search open on `handler`. The shared side now offers `CalendarRange` and `getScreenName()`/`getLayoutResId()` functions. It injects through `appComponent`, and `setupNavigation` takes the activity. Other activities built on `FlavorActivity` are being aligned with the same API in the same way. This screen is simply out of step, so the work is mechanical, but each rename has to keep the old meaning.

Several spots need more than a rename:
- **Search toolbar.** Its listeners become assignable lambdas, and `isOpen` replaces `open`.
- **Adapter.** The query lives in `filterText`. A changed query rebuilds the filter through `buildRowFilter()` and applies it with `setRowFilter()`. The case-insensitive comparison of trimmed strings stays as it is. The adapter method that now takes `activeFilter` after a currency toggle is `setSwipeListener`. The name is unclear for what it does, so I need to confirm it really applies the number format before relying on it.
- **Analytics.** The map overload of `trackEvent` becomes `trackEventMap`. The one-argument start event now passes explicit nulls, probably because the helper lost its default arguments.

For the edit action, `findByJob(holder, timeInMillis = …)` goes away. I take `findOpenActivity(holder.id, now)?.startTime` instead. When the job has no open activity this yields null, and null goes into `Intents.dailyDashboard`. I still need to check that it treats a null time as "today", as the old lookup presumably did.

The launch flag is now `easyHours.initialized`. I keep the same pattern: read it into `freshStart`, then immediately clear it, so `showStats` is true only on the first creation. Dropping the separate `onInjected()` call assumes the base class no longer expects it, or that `appComponent.inject` covers that work. That needs a look in the base activity.

`JobActivitySummary` construction switches from named to positional arguments, probably because its parameter names are no longer visible to Kotlin. That makes order the risk. It must stay job, active activity, store, range mode, current time, then monthly, weekly and daily bounds. Monthly comes before weekly, and a swap would compile silently since all three bounds share a type. I apply the same order at every construction site: the reload, the inserted-job handler, and both branches of the activity-changed handler.

`recyclerView.layoutManager` is now nullable, so saving state asserts it with `!!`. The layout manager is set up during creation, so that should hold.

Tests should pin down:
- the onLoad event fires only on a fresh start;
- typing a query differing only in case or surrounding spaces does not refilter;
- a non-blank query and archived mode round-trip through saved state;
- editing a running job opens the day of its start time.